When a user creates a sale-anchor work from an example good, the create button shows a gold price in the form "（N金币）". The amount actually charged for the created work may not match that number. Users must be charged exactly what the button shows.

The test currently fires createBtn.performClick() and checks only that a work appears with the example script text and that MyWorksDetailsActivity is started. Nothing compares the gold price on the button with the consume_gold stored on the created work. So a mismatch can slip through, for example when the price is computed separately for display and for the request. My guess is that the cause is in screen or view-model code outside this test, where the shown price and the charged price come from different sources. That code still needs a look and a fix.

In the test I parse the number out of the button text with a regex on "（N金币）". I also switch to tap() so the click goes through the normal user path, the same way the example-good tap does. After the work is created, I assert that its consume_gold equals the parsed number. This pins the user-facing promise to the text that is actually displayed, not to some internal price field, so any drift between the label and the charge fails the test.